MineUtil.wrapText is changing to return a list of lines instead of an array. The guide menu wraps item descriptions with it in two places, and both must keep working. Their lore should look the same: wrapped at 45 characters, dark gray in one place and white in the other.

GuideMenu calls MineUtil.wrapText(desc, 45) twice. One call builds the dark gray description, which the comment says is unlike the white guide entries. The other is in createGuideItemStack, which builds white lore. Both store the result in a String[] and then loop over it with a for-each, prefixing each line with a ChatColor before adding it to an ArrayList<String> lore. Once wrapText returns a List<String>, those array assignments no longer compile. The loops need no change, because for-each works the same over a List.

The smallest fix is to change the local variable type and nothing else. Other options are converting back with toArray or keeping an array-returning overload in MineUtil, but both add clutter. I write java.util.List in full so I do not have to check how List is imported. Other callers of wrapText in the project probably need the same treatment, which still needs a look. A test should confirm that a long description still yields the same number of lore lines, in the same order, with the same colour prefix as before.